The friend chat settings screen still overrides the old lifecycle hooks: its content setup is called initData with a Bundle, and it also uses loadLocalData, initTitleBar and initRequest. The shared activity base now uses one consistent set of hook names, so this screen no longer matches it. It should override the current hooks and keep doing exactly what it does today, in a predictable order.

Today the screen's layout, extras and EventBus registration live in a method named initData(Bundle). Its local member lookup, which seeds toppingState and no-bother from chatDao.queryMemberByFriendAlias, lives in loadLocalData. Title and presenter setup are in initTitleBar and initRequest. The new TempBaseActivity calls initContentView, binds ButterKnife, then calls initTitle, initPresenter, initViews, initListeners and initData. TempMainActivity probably exposes these hooks, so the old @Override methods no longer line up. A plain rename onto the base names is the right move, not an adapter in between: ServiceActivity, SetPasswordActivity and PushSettingActivity are being moved the same way. The catch is that the name initData now means the no-argument data load, not content setup, so I have to move each body to its correct slot rather than match by name.

The bodies themselves stay the same. The screen still registers itself with EventBus in initContentView. The base only registers afterwards if the screen is not already registered, and it unregisters only when registered, so there should be no double registration. The screen's own onDestroy still needs a look to confirm how it interacts with the base's unregister. The local lookup now runs after initPresenter, so disturbRequest already exists by then. The comment on toppingState has to name initData. A test should confirm that the pin and no-bother switches still reflect the stored member record on open, and that no-bother stays disabled when there is no record.